The top menu row's view holder has names that make it harder to read than it should be. The two guideline fields are misspelled as "Guildline", the icon's layout params are held in a cryptic `clp` local, and the item state pulled from the icon's tag is called `para`, which suggests a parameter object it isn't. Readers and searches for "guideline" trip over these. I'd like the names to say what they hold, matching the `guideline1`/`guideline2` view ids and the item-state type, with no change to how the menu looks or behaves.

`MenuViewTopVH` looks up `R.id.guideline1` and `R.id.guideline2` in its constructor and stores them in fields spelled `mGuildline1` and `mGuildline2`. When an icon URL is present and settings exist, it casts the icon's layout params to `ConstraintLayout.LayoutParams`. It then anchors the icon against one of the guidelines depending on whether `mSettings.originates` equals "Left" or "Right", ignoring case, and reapplies the params. Later it reads the tag under `R.id.tag_itemConfig`. If that tag is a `PSConfigItemState`, it tints the icon with its `tintColor`. The logic is fine. Only the names get in the way: the misspelling hides the link to the view ids, `clp` is opaque, and `para` misdescribes a `PSConfigItemState`.

The fix is to rename the fields to `mGuideline1`/`mGuideline2`, the local to `layoutParams`, and the cast tag to `itemState`. I'm keeping `layoutParams` rather than something shorter because the method already juggles several ConstraintLayout constants, and a full name reads better beside `endToStart`/`startToEnd`. I considered restructuring, for example skipping `setLayoutParams` when `originates` is neither value, since the comment notes the params get reapplied anyway. That would be a behavioural change, though, and doesn't belong in a naming cleanup. So the control flow, the case-insensitive matching and the exception handling stay exactly as they are.

The fields are private, so every reference sits inside this class. I have to catch each use: the two assignments in the constructor and the two `getId()` calls in the "Left" and "Right" branches. A missed one would fail to compile rather than misbehave silently. The same goes for the five uses of the layout-params local and the one use of the tag variable. Other classes in the SDK are getting similar cleanups, such as the reader manager field in the loader and the local views in the popup error card. Those are independent and don't touch this file.

Because nothing observable changes, a test mostly needs to confirm that behaviour is preserved. For "Left", the icon's `startToEnd` should point at guideline1's id and `endToStart` should be unset. For "Right", the reverse, using guideline2. Any other value should leave the params untouched. A `PSConfigItemState` tag should still drive `setViewTint` with its `tintColor`.